The generated website activity classes are full of leftover lint noise that makes them harder to read and review. There are explicit casts on findViewById results that the compiler no longer needs, an import kept only for those casts, and a bare error.getErrorCode() call in the API-24 onReceivedError override whose result is thrown away. Clean this up across the website activities without changing behaviour.

Right now onCreate assigns webView with a (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass a (LinearLayout) cast on findViewById(R.id.contentAdLayout) into AdLoader.loadAd. With a generic findViewById, the type is inferred from the assignment or from the parameter, so the casts are redundant. Once they go, android.widget.LinearLayout has no use left in this file, and that import goes too. One of the sibling activities still declares a LinearLayout footer local, so it keeps the import there. That depends on each file. The onReceivedError(WebView, WebResourceRequest, WebResourceError) override calls error.getErrorCode() and ignores what it returns. The call has no effect, so I can drop it. handleLoadError still gets the view and the request URL.

Dropping the LinearLayout cast at the loadAd call only compiles if loadAd's parameter type lets inference pick it. I expect it takes a LinearLayout, but I still need to check that signature. If it is overloaded, inference could pick a different target. I'll apply the same cleanup to the other generated website activities, so they stay consistent. Nothing here changes behaviour, so a successful build plus the existing load-error and ad-loading paths still working is enough. A test should confirm the retry/error handling still fires for failed loads on API 24 and above.